In the check-in sign list, the send button's two-hour publishing window never expires: an old check-in can still be published long after two hours have passed. Separately, the divider line sometimes disappears on rows where it should show. Both should behave correctly.

In the send button's click listener, nowTime is System.currentTimeMillis() divided by 1000, so it is in seconds, and the comment says create_time is in the same unit. The difference is then compared against 7200000, which is two hours in milliseconds. In seconds that is about 83 days, so the "已过时间，无法发布！" toast almost never fires. Both values are already in seconds, so I keep the units and change the threshold to 7200. I also reword the comment to state the unit and the two-hour meaning plainly. I am not converting both sides to milliseconds, because the comment ties create_time to the seconds unit. A test should check that a difference of exactly 7200 still allows publishing, since the comparison is strictly greater, and that 7201 shows the toast.

In the view binding, the first branch sets vh.viewLine to INVISIBLE, but the else branch never sets it back. Recycled views therefore keep the divider hidden on rows that should show it. Setting it to VISIBLE in the else branch fixes that.